The editor screen cannot be part of the build yet. It depends on a base class, result contract, image picker, permission helper and dialog callbacks that do not match what the project actually provides. Because of this, the main screen, the web bridge and the web fragment can only reach it by class name. Bring the editor into the build so those callers can use the class directly. Keep its behaviour intact: it attaches its JavaScript bridge once, and its search dialog searches on confirm. A page's upload request should open the picker, and the chosen image should lead to the upload screen.

Right now the editor activity extends `app.base.BaseWebActivity` and imports `contract.StartActivityForResult`, `imagepicker.ImagePicker` and `permissions.PermissionRequest`/`PermissionUtil`. None of these line up with what the rest of the project compiles against. The method calls are just as opaque. `ActivityResult` is read through `b()` and `a()`. The fragment's added state comes from `z0()`, the dialog is shown with `x2`, dismissed with `l2`, and its text is read with `z2`. The path comes from `i4.c_2.a.g`. I can't tell what several of these are meant to be. What matters is that they don't resolve against the real androidx and library APIs. So the class stays out of the build, and every caller has to reach it through its name as a string.

The fix is to point each dependency at the type the project really uses. That means `base.BaseWebActivity`, the androidx `StartActivityForResult` contract, `getResultCode()`/`getData()` on the result, and `isAdded()`, `show`, `dismiss` and `getText()` on the dialog fragment. It also means PermissionX's `PermissionMediator` through `PermissionX.init(this)`, the project's file picker builder, and its path resolver. I could instead keep the old names behind small adapter shims. That would just preserve indirection nobody can read, so I'm mapping them straight across. The search dialog is built through `EditTextDialogFragment.Factory.newInstance` with the title, button string and the two nulls. The old companion call with its mask argument of 12 goes away. That argument mirrored default-parameter plumbing that has no reason to exist on the Java side.

Two behaviour bugs surface once I read the code as real code. In `onStart`, the guard checks `!bridgeAttached`, adds the `AndroidAdapter` interface, and then sets the flag to `false`. So the guard never trips, and every start re-registers the bridge. The flag has to become `true`. The second bug is in the dialog callbacks. `onSearchDialogCancelled` runs `triggerSearch()`, and `onDialogDismissed` does nothing. Against the dialog fragment's listener these are really the negative and positive buttons. Search belongs on `onPositive`, and `onNegative` stays empty. The page-load hook also needs to override the base class's `onPageCommitted` instead of `onPageFinished` so that `pageLoaded` actually gets set. I should confirm that `BaseWebActivity` declares that name.

The editor itself opens `CodiSpecificActivity`, and that activity doesn't join the build along with it. So I switch that one intent to `setClassName` with the fully qualified name and leave a comment saying why. That mirrors how the editor was reached until now. On the other side, the callers that used the editor's name can now use the class. That covers `MainActivity`'s editor button, both `onOpenEditorCalled` overloads in `CommonWebAppInterface`, and `WebFragment.isInAppUrl`, which becomes an `instanceof EditorActivity` check. `SearchActivity` stays by name in `MainActivity`, and its comment narrows to say just that.

For edge cases in the picked-image handler: on `RESULT_OK` with null data it still returns early, and a null URI still falls through. The picker's error result code of 64 still goes to the toast built from the picker's error parser, and any other code returns. I'm keeping that structure and only changing the accessors. The permission path still wraps the mediator in `PermissionKt.storagePermission(..., true)` and `requestStorage`. Probably `PermissionKt` already accepts a `PermissionMediator`, but that needs a look.

The test should drive the whole flow through the page's view of the bridge. First grant `READ_MEDIA_IMAGES` and set up the editor. Then call `onOpenUploadItemCalled` on the `AndroidAdapter` object by reflection and idle the main looper. The test should assert that a picker activity was started for result. Feeding it `RESULT_OK` with a file URI to a real PNG must then start `UploadItemActivity`. From there the existing upload-screen helper saves the item and checks that the server has it. That pins down the bridge registration, the result accessors, path resolution and the intent hand-off all at once.